In ImportManager, two spots hold a service reference in a single-use local that adds nothing. One is a package manager local with the garbled name `pkgMagnr`; the other is a shared preferences local used once just to get an editor. The file should read cleanly, with clear names and no extra imports. Behavior must stay exactly the same.

Right now, when ImportManager resolves an intent, it stores `context.getPackageManager()` in a local named `pkgMagnr` and uses it once, for `queryIntentActivities(intent, 0)`. Later, after inserting favorites through `URI_KK_FAVORITES_UNNOTIFY`, it opens the "com.zentelin.iphone.launcher.prefs" preferences into `sp`. It uses `sp` only to call `edit()`, keeps the editor as `localEditor`, sets `LOAD_FIRST_PAGE_AFTER_IMPORT` to true and commits. Neither local is reused, and `pkgMagnr` is a misspelling that is hard to read.

I plan to chain the calls inline. The package-manager query goes straight into `resInfoList`. The preferences lookup chains into `edit()`, and the editor gets the plainer name `editor`. Once `pkgMagnr` is gone, the `PackageManager` import is unused, so it goes too. `ResolveInfo` and `SharedPreferences` are still referenced and their imports stay. I keep `commit()` and do not switch to `apply()`, so the write stays synchronous as before. The empty-list check on `resInfoList` is unchanged. This is a pure cleanup, so no new test is needed. The existing import flow should still set the preference flag and handle an empty resolve list the same way.